The store's watermark banner view is hard to read and work with. Its buy-button action is typed with unclear, single-letter types, the price check calls an opaque helper, and the price comes from an accessor that the rest of the app is moving away from. Screens should be able to set the buy action with ordinary Kotlin function types. The banner should keep showing the price only when one is available.

Right now the banner's buy action is held as `o.q.b.a<l_2>`, with a matching getter and setter. The decision to format the price into `store_remove_watermark_price` rests on `!o.v.d.m(price)`. The price itself is read once in the constructor through `App.getBilling()`. The names `o.q.b.a`, `l_2` and `o.v.d.m` are unclear. From how they are used, they are probably a no-argument callback returning a unit value and a blank-string test. I am replacing them with `Function0<Unit>` and `kotlin.Unit`, which say the same thing plainly and match what the rest of the store code is switching to. The price now comes from `App.billing()`, the accessor that other callers such as the alarm receiver and the settings screen are also being pointed at.

For the price check I am writing the condition out directly: not null and not empty after trimming. Null and whitespace-only prices leave the button's layout text alone. That should match the old helper's intent, but `trim()` only strips characters up to a space, so exotic Unicode whitespace may behave slightly differently. The price is still read only once, as the comment says, and that stays.

Anything that sets or reads the action must now use `Function0<Unit>`. That includes the click listener, which should invoke the action only when one is set. Tests should check that a null or blank price keeps the default text and that a real price is formatted in. A click with no action should do nothing, and a click with an action set should invoke it once.